The map wrapper can add markers, polylines, circles and other overlays, but it has no way to add a filled polygon. The new polygon plotting feature needs to draw closed shapes with a fill through the project's map abstraction, not by reaching into AMap directly.

AmapProxy implements IMap and passes calls straight through to the wrapped AMap, for example addPolyline, which returns map.addPolyline(options). The polygon plotter, through its Polygone class, takes an IMapFunctions and imports Polygon and PolygonOptions, so it will need an addPolygon call on that interface to draw a closed polygon's fill. The interface is gaining addPolygon(PolygonOptions) returning Polygon. That means every implementer has to provide it, including AmapProxy, or the project won't compile. I still need to check for any other IMapFunctions implementers.

The simplest fit is to mirror addPolyline: import Polygon and PolygonOptions and delegate to map.addPolygon(options), returning the SDK object so callers can update or remove it. I don't want to wrap the result, because the plotter works with AMap types directly. A test should confirm that the proxy forwards the options unchanged and hands back the Polygon that AMap returns.